The native module's setup for the muses publishing SDK cannot be read. It calls the SDK through entry points like `f.h.a.a.c()`, implements `c_2` and `com.iqiyi.muses.base.f.a`, and overrides methods such as `e()`, `b()` and `o()`. Nobody can tell which value feeds which field, and the code is hard to maintain as the SDK moves on. Please move `initWithConfigInternal` to the SDK's named public API for registering the info source and the user-info provider. The values the module supplies should stay the same, so start-up behaves exactly as before.

Today `initWithConfigInternal` gets an SDK instance through `f.h.a.a.c()` and passes it two anonymous objects. The first is passed to `h(...)` and implements `c_2`. It returns the app version from the `PackageManager`, a set of fixed strings ("545", "74", "2_22_121", "qiyu_vr", the UGC app key, the muses key and the platform id) and two booleans (false, then true). The second is passed to `g(...)` and implements `com.iqiyi.muses.base.f.a`. It returns the user identifier, nickname and user name from `VipInfoUtils`. With names like these it is unclear what each override means, and a reader has to guess which SDK field a value ends up in.

I plan to call `MusesManager.getInstance()` and use `setReporter` with a `MusesInfoSource2`, then `setLegacyCallback` with a `ProviderInfo`. Each old override becomes the named method in the same position: `e` to `getAppVersion`, `b` to `getOaid`, `f` to `getChannel`, and so on through `o` to `getRomVersion`. On the provider, `a`, `c` and `d` become `getUserId`, `getAppId` and `getDeviceId`. I keep every returned value exactly as it is so the SDK gets the same data as before. I am not renaming or reworking the config at the same time. That way this step is only an API migration and not also a change in behaviour.

Some things still need a check. A one-to-one mapping like this is easy to get wrong, so I should confirm against the SDK's own interfaces that each named method really matches the old single-letter one, and that `setReporter` and `setLegacyCallback` are what `h` and `g` were. Several names don't obviously fit the values they return, for example `getOaid` returning "545" and `getMacAddress` returning the UGC app key, so I should recheck that part of the mapping. I also need the right import for `MusesManager` and must drop the `c_2` import. A test should check that after init the SDK reports the same app version, keys, platform id, debug flag, privacy flag and `VipInfoUtils` user fields as before.